CountryCodeManager still imports and uses the old EventArgs type in its session listener. The event callback signature now takes a different event payload type, so this class no longer matches it and probably fails to compile. It needs to match the current event API so country-code fetching on session start keeps working.

CountryCodeManager has an anonymous EventCallback, sessionListener. Its onEvent takes a String event ID and an EventArgs from com.tormerio.commons.utils. When the event is "hs.diverse.session.SESSION_START" and countryCode is empty, it asks ipLocaleManager to fetch the country code on mainHandler. The callback contract now carries net.vallara.ads.common.util2.EventData instead of EventArgs. With the old parameter type the method probably no longer overrides the interface method, so the build breaks or the listener is never called.

The fix is small. I swap the import and change the parameter type to EventData, keeping the eventArgs name so the body stays as it is. The body never reads the payload; it only compares the ID, so nothing else in the method depends on the type. A quick check should confirm that posting a session-start event with an empty countryCode still triggers fetchCountryCode, and that any other listeners built on EventArgs still need a look.